The purchase catalog no longer builds. The save data fields it reads and writes and the methods it calls on the battle HUD (the shop screen) have been renamed elsewhere, but this class still uses the old names. Purchases therefore cannot be started or completed from this build. I want the catalog to use the current save data and shop screen names, with every purchase outcome unchanged: the same item triggers the same grant, the full-version unlock still clears the battle state, ownership is remembered for the same items, and data is saved after each purchase.

The class refers to GameManager.saveData.owned[item] in two places. One is where a purchase starts, and the other is where the result handler marks a non-repeatable item. For item 0 it sets saveData.unlocked. For the other codes except 5 it calls shop methods on BattleScreen.hud by their old names, such as addSpiritPoints, addNectar and addDragonBone. The save data and ShopScreen have moved to new names, so none of these references resolve any more. Other call sites are moving the same way. ButtonListener now uses saveData.checksum, and Player now reads saveData.worldIndex and sets flags such as adsRemoved and premium.

The fix is a rename at each use site and nothing more. The per-item array becomes unlockFlags. The full-version flag becomes pro. The HUD calls become addGold for item 1, grantBonus for 2, activateSkill for 3, unlockSpecial for 4, unlockArmor for 6, unlockWeapon for 7, unlockSecond for 8 and addTicket for 9. I could add old-name aliases in ShopScreen or the save class, but that would leave two names for the same state, and the other callers are already dropping the old names. I still need to confirm on the ShopScreen side that each new method is the one that replaces the old name in the same position, because the new names read quite differently from the item comments.

Control flow stays exactly as it is. pendingItem is still assigned before billing starts, and the hud != null guards stay in place. Item 5 still checks GameManager.scene and calls BattleScreen.exitBattle. The oneTimeFlags test still decides whether the per-item flag is written, and GameManager.writeData still runs after every result. The Chinese item comments stay as they are. Other references to the old field names anywhere else in the project still need a look.

A test should drive the result handler with each item code and check the following. The matching HUD method is called only when hud is non-null. Item 0 sets pro, clears BattleScreen.busy, resets frameCount and sets gameOverSent. unlockFlags[item] becomes true only when oneTimeFlags[item] is false. writeData is called in every case.